Opening the agent details sheet from the club's Melvario agent list does not work. The data binding mapper has no entry for the sheet's layout or for the layouts it includes: the agent header, the balance block, the statistics block, and the hands, rake and single-total rows. Inflating any of them gives back a null binding, so the sheet fails before it can show anything. Each of these layouts should inflate with its proper binding, so the sheet shows the agent's avatar, name and ID, the balance, and the totals. An unexpected layout tag should fail loudly with a clear message, as other layouts already do.

Today the mapper's switches have no case for layout 40, 145 to 147, or 198 to 200. Each switch ends in `return null`, and the comments there say this line is reached only when no case matches. So asking for a binding for `dlg_melvario_agent_details` or `layout_agent_popup_agent_view` gives null. The same goes for the balance and statistic views and the three `layout_member_popup_statistic_*` layouts. The sheet and its includes therefore have no binding to drive them.

Most of these need nothing special. The sheet (`AgentPopupBinding`) and the balance and hands and rake sections (`ClubAdminStatsBinding2`, `ClubAdminStatsBinding`, `ClubAdminStatsBinding3`) take `(bindingComponent, view)` in the usual way. I can follow the pattern of the nearby cases: check the tag, build the binding, otherwise throw the "The tag for … is invalid" exception. The single total row has no binding class yet. It needs one that extends `TextInputBinding`. It sets the title and the value, and hides the value while the row is checked as loading.

Two cases do not fit that pattern. `AvatarBinding` takes the view first and the binding component last, with the four child views in between. `MemberStatisticsPopupBinding` takes its five included panels in constructor order, not array order: row 5, header 1, summary 2, row 4, row 3. I could add a `(component, view)` constructor to each class so every case looks alike. That would change constructors that are probably used elsewhere, though. So I build these two inline in the mapper. That means calling `BindingUtils.mapBindings` with 7 and 6 slots, casting each slot, setting the dirty flags to -1, clearing the tags on the root and child views, and registering the contained panels. After that I set the root tag and call `invalidateAll`. Slots 5 and 6 of the avatar array are mapped but not passed on.

Some edge cases follow from this. The mapper writes `mDirtyFlags`, `nameText`, `statsView`, `tagView` and `idView` on the avatar binding. On the statistics binding it writes `dirtyFlags`, plus the `firstPanel` to `fifthPanel` fields. All of these must be reachable from the mapper, and I still need to check their visibility. The casts must match what each layout really holds, or inflation fails with a ClassCastException. Wrong tags for these ids throw before they reach the final null.

Other code has to change with this. The avatar binding's field names must match the ones the mapper uses. It should read the view model through getters, load the image from the note (the avatar URL), and put the "ID: " prefix on the code rather than the note. It also needs the androidx `ContextCompat`. The statistics popup should read `getHandsText`, `getRakeText` and `getTotalText`. The member list in the sheet needs a row binding for `list_item_club_member`. I should also check that the ids in the layout lookup table match 40, 145–147 and 198–200. If they don't, the new cases are never reached.

A test should inflate each of the seven layouts through the mapper. It should check that the result is non-null and of the expected class, and that a wrong tag throws with the layout name in the message. For the avatar it should check that "ID: " goes in front of the agent code, even when the code is null. It should also check that the badge is only made invisible, not removed, when the agent is disabled. For the total row it should check that the value is hidden while checked and shown otherwise.